In the emoji picker grid, tapping an emoji can insert the wrong one. Once cells are recycled while scrolling, a tap gives the key of whatever that cell first showed, not the emoji now on screen. Each tap should give the emoji the user sees.

In Adapter_emoji1.getView, the click listener on holder.img is attached only when a new cell is inflated. Its onClick uses the position captured from that first getView call. Later binds reuse the cell through the ViewHolder and update the image with setImageResource(ids[position]). The listener is never updated, though. So a recycled cell shows the new emoji but still reports its original position to AddRecordAT and the other screens it serves.

I want to keep the single listener created at inflation rather than build a new one on every bind. To do that, I will store the current position on holder.img with setTag on every bind, next to the image update, and have onClick read it back from the clicked view. The tag is set before getView returns, so a visible cell always has one. A test should let cells recycle, tap one, and check that the key delivered matches the image shown.